When a download finishes, the app's broadcast receiver looks up the completed download through a static DownloadManager handle on the old common download helper. That helper is being replaced by a dedicated download component. The completion handling should keep working without depending on the old helper or on static state set up somewhere else.

Right now AppEventReceiver checks that the finished download's id matches the one it is waiting for. It then builds a DownloadManager.Query filtered by that id and runs it through DownloadHelper.downloadManager, a static field. That field is only usable if something earlier filled it in, so if the process starts fresh just to deliver the broadcast, it may not be set. The new com.mirazo.download.Downloader is a singleton. It gets its DownloadManager from the application context on first use, and its download() method returns the enqueue id that the complete broadcast carries back. So I switch the import and query through Downloader.getInstance(context).downloadManager, using the context onReceive already has.

I keep the cursor handling as it is, reading COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI. The instance also holds no context, only a DownloadManager taken from the application context rather than the receiver's, which avoids keeping a short-lived context. Other users of DownloadHelper probably still need moving over. A test should deliver a completion broadcast in a fresh process with the matching id and check that the query returns the expected row.